In the photo pager, each page registers a pre-draw callback to hide its loading spinner once the image appears. If a page is swiped away before its image loads, that callback stays registered and keeps the page alive. Pages that go off screen should release it cleanly.

Right now the code adds an OnPreDrawListener straight to imageView's ViewTreeObserver. The listener hides progress and removes itself only after a drawable is present. If the pager destroys the page before the image arrives, nothing removes it. Once the view is attached, that observer probably belongs to the window, so the listener outlives the page. It keeps running on every frame and holds imageView and progress. I'll tie registration to the view's window attachment instead. An OnAttachStateChangeListener adds the pre-draw listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow. Each time, it uses v.getViewTreeObserver() from the window it is actually attached to. Keeping one final listener instance makes add and remove match.

There are two edge cases. If the page reattaches after the spinner is already hidden, checking that progress is not GONE stops the listener from being re-added. Removing a listener that already removed itself on detach should be harmless, but that is worth confirming. I also need to check that imageView is not already attached when this runs, because the attach callback would then never fire. A test should cover two cases: a page destroyed before its image loads leaves no pre-draw listener behind, and a reattached, already-loaded page does not register one again.